The search results screen no longer builds against the app's shared code. It pulls its base activity, view binding, view model, pager adapter and history manager from short, unclear packages. It overrides lifecycle hooks whose names the base activity does not use. It registers its search callback in a way the search bar no longer offers. Its three tabs are built from a pager adapter's factory instead of real pages.

Opening a search should land on a working results screen again. It should have lesson, homework and user tabs, and each tab should list its own kind of result.

Right now SearchResultActivity imports BaseActivity from `jd`, its binding from `oh`, SearchResultPagerAdapter, SearchResultViewModel and StudiedPagerAdapter from `rh`, and SearchHistoryManager from `sh`. It overrides createView, getLayoutId, setupViews and readIntentExtras. The index and list screens are being moved onto com.brarenor.base.ui.BaseActivity, and they override createContentView, getContentLayoutId and initView. So this activity's overrides no longer match anything, and the screen cannot compile. I point the imports at com.brarenor.base.ui, com.brarenor.search.databinding and com.brarenor.search.history. I also rename the hooks to createContentView, getContentLayoutId, initView and initExtras, which I still need to confirm against BaseActivity. The view model and pager adapter are then referenced without an import, so they probably sit in this activity's own package.

The binding class is really ActivitySearchResultBinding. I import it under an alias of the old name, ActivityChildWorkBinding, so the field declaration and the inflate call stay as they are. Renaming the type everywhere would also work, but the alias keeps the edit small. SearchIndexActivity now assigns `searchCallback` as a property, so SearchLayout probably exposes a var. I do the same here and drop the closing parenthesis that the old setSearchCallback call needed.

The pager currently receives StudiedPagerAdapter.create(type) for each tab, which is not a page that shows search results. I want a proper tab fragment that takes its SearchTypeEnum as an argument. It should get SearchResultViewModel through the activity so it shares the activity's instance, observe the results, and show only the entries for its own type. Those entries are grouped under a heading per kind, with an empty tip when there are none. The fragment order and the type order must both stay LESSON, HOMEWORK, USER so each tab lines up with its type. The offscreen limit of 5 is above the three pages, so all three fragments stay alive and keep observing. SearchIndexActivity now calls SearchResultActivity.navigate, so the companion must offer that name. The `!!` on the "searchContent" extra still relies on navigate always supplying it.

A test should open the screen through navigate with a query and check that there are three tabs in that order. Each tab should show only its type's results, or the empty tip. Typing a new search should record a history entry and refresh every tab. Cancel should go back. Launching without the extra still throws, and the test can pin that down as known behaviour.